The report screens no longer build against the shared design components. SosLoadingBar's visibility parameter now has a different name, and the store-code caption still takes its colour from an unclear `colors.g()` helper. Bring this screen in line with the current component API and theme colours so it compiles and renders consistently.

This screen's Content shows a SosLoadingBar tied to state.isLoading through a parameter named isVisible. Sibling screens use other names for the same thing, isVisible in some and show in another. The loading bar's signature has settled on isDisplayed, so the old named argument no longer matches. The store-code SosText gets its colour from MaterialTheme.colors.g(). That name is unclear, and I'm replacing it with the standard onBackground slot, which is the usual text colour on a background surface. I'm keeping the name change and the colour change only. I'm not touching the hidden-header layout, the 20dp spacers or the captionMedium style.

The same two changes go into the other report screens. Some of those also need their SosEmptyScreenBody and SosModalBottomSheet arguments renamed to imageRes, title, descText and message. A build check should confirm every call site compiles. A screenshot test should confirm the store-code line still shows in the expected colour and the loading bar appears only while isLoading is true.